Some code in ChatActivity spells out the fully qualified Toast class name even though the short name would do. A helper also copies contentResolver into a local variable of the same name. Both are noise and trigger IDE warnings. The code should read cleanly, with behaviour unchanged.

In the early-exit branch of ChatActivity, a missing match id, token or user id shows an error toast and finishes. That toast is written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. In saveImageForAndroidQAndAbove, the first line declares a local val contentResolver = contentResolver. That local only shadows the Activity property with the same object, so it adds nothing. I am doing the same kind of tidy-up across the project: short class names through imports, and no redundant locals.

The toast call should use the plain Toast name. I still need to check that Toast is imported at the top of the file, and add the import if it is missing. Otherwise the short name will not compile. After I drop the local, the later uses of contentResolver in the helper resolve to the Activity property, which is the same instance. The message text, the duration and the finish/return order stay as they are. The early return that onDestroy relies on also stays. A build is enough to verify this, and nothing behavioural needs a new test.